The shared logging object in `app.info` carries a stray "2" in its name, so every call site reads `Logger2.logTagged(...)` or `Logger2.logValue(...)`. The network helpers, billing screens, limit fragments and the small `logTagged` wrapper all go through it. The suffix suggests a second or temporary logger where there is only one, which confuses readers and new callers. The object should have a plain name, and every caller should use that name. Tags, messages and the behaviour of the network helpers, including what they return on errors, must stay exactly as they are.

In this file the network helpers log through `Logger2`. `getObject` and `postObject` catch Gson parse failures, log `e.toString()` under the "network" tag and yield null. `String?.post` logs the request body. On any response code other than 200 it logs the code and the error stream and returns null. On success it logs the code and the UTF-8 decoded response. `String?.get` logs a non-200 code with `logTagged` but logs the error body with `logValue`. Both catch `IOException`, log it, and return null.

The problem is only the object's name. The fix is to rename the object and update every reference to it. I could leave `Logger2` in place and send callers through the top-level `logTagged` wrapper, but that wrapper only covers `logTagged`, and `get` also needs `logValue`. A typealias would leave two names for one thing, which is the confusion I want to remove. A straight rename keeps one name for one object.

Several other files have to change as well. The top-level `logTagged` wrapper needs updating. `ScreenTimeMainActivity`, `LimitTimeFragment` and `PlusMainFragment` each need both their `app.info` import and their call sites changed. There are probably more callers, so I will search the whole project for `Logger2` rather than trust a partial list. Before renaming I need to check that no other `Logger` is already imported into any of these files, from Android or elsewhere; a clash would either fail to compile or bind to the wrong type. I also need to check how this file reaches the object, through an import or the same package, and update that too.

Nothing about behaviour should move. The "network" tag, the message strings, the 30000 ms timeouts, the rule that only code 200 counts as success, and the null returns all stay the same. A test should make sure the project builds with no remaining `Logger2` references. It should also pin down that a non-200 `get` still logs the code tagged and the error body through `logValue`, and that a failing `post` still returns null while logging under "network".